Two problems show up in the school grid list. First, after scrolling, some cells in the first row sometimes sit lower than they should, with an 8dp gap above them that belongs only to later rows. Second, when a user taps an item that opens a Lego special topic, the click report carries the wrong source: stale or empty instead of this item's subject. Both the layout and the analytics should reflect the item actually shown and tapped.

In convert, every row whose adapter position is neither 0 nor 1 gets its RecyclerView.LayoutParams topMargin set to 8dp, and nothing ever clears it. Because views are recycled, a holder that once showed a lower row keeps its 8dp margin when it is rebound to position 0 or 1, so the first row becomes misaligned. The fix is an else branch that sets topMargin to 0 and calls setLayoutParams again. This keeps the two-column assumption built into the existing position check. Using an item decoration instead would be cleaner, but it would change more than this bug calls for.

For the click, sourceId and sourceType ("乐高专题") are assigned only inside onConfirmClick of the leave dialog. The existing comment says confirmation happens after this click's report is sent, so the report goes out with whatever values the previous click left behind. I'll assign them as soon as legaoSubjectId is found to be non-empty, before showLeaveDialog, and leave the dialog to handle only navigation. One side effect is that cancelling the dialog still leaves the fields set to this item. That is probably acceptable, since the report reflects the tap, but the code that reads these fields later still needs a look. A test should confirm that a holder rebound from a lower row to position 0 or 1 has a zero top margin, and that the report for a Lego item carries that item's id and type whether the dialog is confirmed or not.